The send-code screen's click listener no longer builds against the current app code. The network callback and request-method types, the navigation pop helper, the session, message-formatting and view-binding packages, and the host-activity type have all been renamed or moved, and this listener still refers to the old ones. It also names the send button by the wrong binding field. Please bring it in line so the screen compiles again. Behaviour must not change: back still pops, and a valid email still disables the button and requests a code, while an invalid one still shows the error toast.

The listener has two branches keyed on `kind`. Kind 0 pops the navigation stack with mask 3. The other branch reads the email from the binding, trims it and checks that it is non-empty and valid. If it passes, the branch clears focus and hides the keyboard when the host activity is a `BaseActivity`. It then disables the send button, shows the sending toast and fires a GET with the email as a parameter. The request goes through a callback of kind 1 wrapping the `ResultHandler`, and that handler's kind 0 re-enables the button. All of that logic is fine. What breaks is every reference to types and members that have since moved.

The sibling listeners for sign-up and reset-password are being moved onto the same names, so I follow them. `RequestCallback` becomes `ResponseCallback` and `RequestMethod` becomes `HttpMethod`. `MessageFormatter` now lives in `format` and `LoginSession` in `session`. `ViewBinding` becomes the androidx one. The navigation helper is now `NavigationFragment.popBack`, and it accepts a plain `androidx.fragment.app.Fragment`. That means I can pass the `SendCodeFragment` directly, with no cast.

`getActivity()` returns a `FragmentActivity`, so the local gets that type. The `instanceof BaseActivity` check still guards the keyboard call, which covers a null or non-base host. The send button is exposed on `SendCodeBinding` as `secondButton`, so `sendButton` has to go. I could add an alias in the binding instead. But the binding is probably generated from the layout, and the other listeners already adapt to the real field names, so I reference the real name here too.

Mask 3 keeps bit 0 set. Per `popBack`'s own comment, that means no fixed destination: the controller navigates up, which matches today's intent. The disable-then-re-enable pairing must stay intact. If the button is not re-enabled on both success and failure, the screen locks.

A test should pin down three things. Tapping back pops through `popBack`. An empty or malformed email shows `code_email_invalid` and sends nothing. A valid email disables `secondButton`, issues one `HttpMethod.Get` request with the email field, and gets the button re-enabled once the handler runs. I still need to check any other callers of the old `popBackStack` name.